SettingsClickHandler handles two unrelated jobs. Kind 0 reacts to taps in the settings list, and every other kind enqueues purchase-acknowledgement work. The handler should deal only with settings-list taps, so its purpose is clear and it no longer depends on unrelated work-queue types.

Today the handler dispatches on kind. Kind 0 treats the receiver as the SettingsFragment and the value as a row position, then opens screens such as the languages or settings activities. Any other kind casts the value and receiver to opaque work-manager types and enqueues "AcknowledgePurchaseWorker" as unique work with KEEP. That branch has nothing to do with settings. It also makes the doc comment misleading and drags in a Collections import. Sibling classes like MiscTaskRunnable and ActionClickListener are being trimmed the same way, down to the one kind each feature actually uses.

I am dropping the else branch and its import, and narrowing the class comment to describe only kind 0. I keep the kind parameter so existing kind-0 call sites still compile. Once the branch is gone, a nonzero kind silently does nothing. I still need to confirm that no caller builds this handler with another kind for purchase acknowledgement. If one does, that enqueue must move elsewhere or the work will stop being scheduled. A test should confirm that a kind-0 tap still starts the expected activity for each row position.